The splash screen's context-available callback copies its owner into a throwaway local before checking and setting the one-time injection flag. This adds noise without purpose. The callback should read the owner field directly, and its behaviour should stay exactly as it is now.

Right now onContextAvailable assigns this.owner to a local HiltBaseActivity named activity. It then checks activity.injected, sets it to true, and casts activity.generatedComponent() to Refreshable. It also casts activity to SpalshCodeNew, which throws if the owner is some other activity. Last, it calls refresh(). The local only aliases the field, so it adds nothing. I'll drop it and use owner in every place. The injected guard, the generatedComponent() call, the SpalshCodeNew cast and refresh() keep their current order. I'll keep the unused splash variable because it carries the cast. Removing it would change when a wrong owner type fails.

This fits the tidy-up in the language adapter and click listener, where redundant String casts go. A test should show that refresh() runs on the first callback and not on a second one, with injected left true. It should also show that a non-SpalshCodeNew owner still throws ClassCastException.